The grid menus built here (the song-selection menu and the album menu) call helper functions in MenuItemsKt by names that are being retired as that file's helpers get renamed. Once the rename lands, these call sites will no longer resolve and the menus will not build. I want the menus to keep working exactly as they do now: the same entries, in the same order, with the same icons, labels, click actions and download state. Only the helper names should change, matching what MenuItemsKt now provides. Nothing a user sees should change.

Right now both menus in MenuContentBuilder fill a grid scope through two helpers in MenuItemsKt. GridMenuItem takes the scope, an icon resource id, a label resource id and an action object. DownloadGridMenuItem takes the scope, the value read from the download state via k(), and two actions, one that shows the remove-download dialog and one that starts a download. The song-selection branch adds the optional first entry, then three SongSelectionAction entries that differ only in their trailing 4, 5 or 6, the add-to-playlist entry, and the download entry. The album branch adds four text entries, the download entry with two SongBatchAction instances, an optional artist entry, and a final share-style entry.

The need is plain. The helpers in MenuItemsKt are being renamed together with this work: GridMenuItem becomes addTextItem and DownloadGridMenuItem becomes showItemIcon. Every caller has to follow, or the build breaks. The dialog code does the same for its menu body, where the call to menu becomes SpeedSlider. That new name reads oddly for what it does, and I can't tell from here why it was chosen, but the call site has to follow it all the same.

I'm changing only the names at the call sites. I'm not adding forwarding aliases that keep the old names, and I'm not reworking the arguments while I'm in here. Aliases would leave two names for one helper and let old callers drift. Changing the arguments at the same time would make a mechanical rename much harder to review. The argument lists, the resource ids, the action classes and their discriminator ints all stay the same.

A few edge cases have to come through untouched. The first song-selection entry is added only when list is non-empty, and that check stays around the renamed call. In the album menu, the artist entry is skipped only when albumItem.artists is null; an empty list still adds it, and that null check stays as it is. The order of the calls sets the order of the grid entries, so I keep the sequence exactly. The download entry still casts downloadState to P.c1_2 and reads k(), and it still gets its two actions in the same order: the dialog action with discriminator 8 or the batch action with discriminator 0 first, then the other.

Beyond this file, I still need to check every other caller of GridMenuItem, DownloadGridMenuItem and menu across the project. Any caller left on an old name will fail to resolve. I also need to confirm that the renamed helpers keep the same parameter order. A swapped icon and label id would still compile, since both are ints, and would only show up at runtime. That check matters more than the rename itself.

A test should pin down that each menu still renders the same entries in the same order with the same icon and label resources. It should cover the song menu with an empty list, where the first entry is left out, and with a non-empty one. It should cover the album menu with null artists, where the artist entry is left out, and with an empty list, where it is still present. It should also check that the download entry reflects the download state and that its two click paths still trigger the remove dialog and the download.